The merchant payment observer wrapper implements an opaque interface named w9 rather than the lifecycle Observer type it stands for. That hides what the class is for and makes it hard to use with LiveData APIs that expect a real Observer. It should implement androidx.lifecycle.Observer directly.

MerchantPaymentObserver wraps a `(Any?) -> Unit` and forwards onChanged to it. It also implements libVersion, so that equals and hashCode follow the wrapped function delegate. Right now both its supertype and the type check in equals refer to w9, whose name says nothing. Given that onChanged takes a single value, w9 probably plays the role of the lifecycle Observer. The other observer adapters in the project, such as RemoteScreenShareFragmentObserverAdapter, the ContactsActivity and AboutFragment SAM classes, MembersListObserver and the AppBar lambdas, are being moved off w9 at the same time. This class needs to move with them so they stay consistent.

The fix is to import androidx.lifecycle.Observer, implement Observer<Any?>, and change the check in equals to `other is Observer<*>`. I am not adding a separate adapter or type alias, because that would keep the indirection. The libVersion half of the equality check stays as it is. A test should pin down two things: two wrappers around the same function are equal and have equal hash codes, and an object that does not implement Observer is never equal to a wrapper.